Two bottom dialogs in the purchase flow open the top-up screen on their own: the time-purchase sheet when the balance is short, and the "balance too low" pay sheet when the user taps to pay. The dialog utility should not decide where the user goes. Both dialogs should hand control back to the calling screen through their listeners, so each caller can choose how to start a top-up, or do something else, without the shared helper depending on a specific top-up activity.

Right now the buy-time sheet's next button checks buy_time_rechargeYn first. When it is set, the button dismisses the popup, starts UserTopUpActivity, and returns without calling the listener. Otherwise it reads etNumber, bails out if the input is empty or parses to zero, and calls onDefine with the action "buy". showPayNoMoney does something similar: tvSelectPay dismisses, calls listener.onDefine(), and then also starts UserTopUpActivity itself. That navigation makes this utility object depend on a screen in another package, and callers cannot change the behaviour.

My plan is to route the recharge case through the existing onDefine callback instead of adding a new listener method. When buy_time_rechargeYn is true I pass "recharge" as the action, otherwise "buy". Everything else stays the same: the popup, id, tvTimeNum text, input, last price, min volume, name and adver. The zero-input guard now applies only to the buy path, since a recharge does not need a quantity. An empty string gives null from toDoubleOrNull, which falls back to 0.0, so the separate isEmpty check is no longer needed. In the recharge case I no longer dismiss the popup. The popWindow goes to the listener, so the caller probably has to dismiss it. For showPayNoMoney I just drop the startActivity call, because onDefine already fires, and I update the KDoc to match. The UserTopUpActivity import then goes unused, so I remove it.

Before merging I still need to check every implementation of these listeners. Each onDefine handler for the buy-time sheet has to handle "recharge": open the top-up page and dismiss the popup. Any handler that treats every action as "buy" would now attempt a purchase. The showPayNoMoney callers must start the top-up themselves. Tests should confirm that "recharge" is passed even when the input is empty, and that "buy" with a zero or empty input does not call the listener.